The effect makeup module no longer builds against the rest of the camera code. It still points at the old location and field name for device information, and at beauty and filter parameter methods that the helper now exposes under other names. It should build again and behave as it does today: high-quality makeup only on devices of level 2 or higher, a look's path and intensity applied to the beauty parameters, and a pending sticker item applied once its download finishes.

Today the module imports DeviceInfo from app.device and reads DeviceInfo.level to decide setHighQuality. When the selected effect has a path, it passes the path and intensity to applyLook on the beauty params for featureType. When a sticker download matching the pending item's sticker comes in, it hands pendingItem to selectItem on the filter params and then clears it. The project now keeps DeviceInfo in a device package with a deviceLevel field. The beauty params take a look through applyCustomValue, and the filter params take the item through setMakeupEffect. LooksMakeupModule is being moved to the same names, so the plan is simply to follow these APIs here too. Adding wrappers or keeping the old names alive would leave two spellings for one operation.

deviceLevel starts at -1 when the level is unknown, and real levels run from 1 to 4. Keeping the strict "> 1" check means unknown and low-end devices stay off high quality. The early return for a null or non-matching item stays as it is. Tests should pin down a few things. High quality is off at levels -1 and 1 and on at 2. applyCustomValue is called only when the effect has a path. A matching download calls setMakeupEffect once and clears pendingItem, and a non-matching key leaves it in place.